Several public methods on the ZPL printer class use misleading parameter and local names. The print-orientation setter calls its argument `font`. The barcode method calls its human-readable-text flag `check`, as if it controlled a check digit. The copy-count method takes `heightCopy`. The media-feed setter takes a single-letter `Y`. The convenience barcode overload also passes a bare magic byte. These names show up in IDE hints and mislead callers about what they pass. Please give them accurate names without changing any emitted ZPL output or method signatures beyond the names.

The ZPL printer builds command strings and hands them to `sendCommand`. Most of the confusion is in `addBarcode`. Its byte parameter is called `check`, and from it the code derives `checkChar` and `syntaxChar`. The logic writes "N" into the first slot after the height when the byte is 0, and "Y" otherwise. It writes "Y" into the second slot only when the byte is 1, and "N" otherwise. In ZPL barcode commands those slots are "print interpretation line" and "interpretation line above code". So the byte is really a human-readable-interpretation (HRI) selector, where 0 means no text, 1 means text above, and anything else means text below. Calling it `check` suggests it toggles a check digit, and that is simply wrong.

I rename the byte to `hri` and the two locals to `printText` and `textAbove`. The conditions stay exactly as they are (`hri == 0` and `hri != 1`) and the append order is unchanged, so the output string is identical. In the short overload, the literal `(byte) 2` becomes `ZPLConst.HRI_TEXT_BELOW`. I expect that constant to live in the existing constants class already, so nothing new is needed there. Still, I need to confirm it is a byte and equals 2. Otherwise the default would quietly move the text above or drop it.

The remaining renames are mechanical. In `setPrintOrientation`, `font` becomes `orientation`, and it still maps "I" to 'I' and everything else to 'N'. In the partition method, the builder `n` and loop variable `row` become `partitions`/`partition`. It still sums the bytes, emits `^RB`, the sum, a comma, and the comma-joined list without its trailing comma. I'm leaving alone the existing behaviour where an empty array makes `substring(0, -1)` throw. That is outside a naming cleanup. In `addPrintCount`, `heightCopy` becomes `copies`, and I update the javadoc `@param` to match so the docs don't drift. In `setCloseHeadModel`, the char `Y` becomes `condition`. That name also stops it looking like a constant literal "Y".

The alternative would be introducing an enum for the HRI mode. That would change the public signature and break callers who pass raw bytes, which is more than this cleanup warrants. Parameter names are not part of the Java binary interface, so renaming them is source- and binary-compatible. Callers using positional arguments are unaffected. Nothing outside this class needs to change, apart from verifying that the constant exists.

Tests should lock in byte-for-byte output so the rename is provably behaviour-neutral. `addBarcode` with hri 0, 1 and 2 should produce ",N,N", ",Y,Y" and ",Y,N" after the height. The short overload should match the explicit hri-2 call. `addPrintCount(3)` should send "^PQ3". `setCloseHeadModel` should send "^MF," plus the char. The partition method should emit the sum followed by the list. Orientation "I" versus any other string should yield 'I' versus 'N'.